When the app starts, the audio playback service never gets started, so a feed entry's audio link has nothing behind it. The app's start-up should bring audio up alongside the other core systems, so that entries with audio can play it.

SystemManager registers its systems in a TreeMap keyed by integer IDs. These run from the existing constants up to LOCATION_SYSTEM at 150, and they are added one by one during initialization. No audio system is among them. Nothing in start-up therefore starts AudioService. The WebViewActivityTest journey does not yet expect the next started service after opening a row to be AudioService. The fix that matches the file is to give AudioSystem its own ID, the next free slot after 150, and register it last next to the others. A separate start call from an activity would bypass the ordered system lifecycle. Because the map is a TreeMap, the key decides where it sits in ordering, so placing it after location keeps the existing systems' order unchanged.

I still need to check that AudioSystem starts the service from its init using the context it is given. The test should assert that the next started service's component class name is AudioService's. Separately, SessionSystem's worker can sleep with work pending. It should recheck that the queue is empty under the lock before waiting, so a session queued just before wait is not stranded.